The clan filter list has several rough edges around loading. If a response cannot be parsed, the list just stops filling with no message, so users see a partial list and no hint that anything went wrong. If a request fails after the user has left the screen, the app can crash while trying to show the error. A failed "load more" leaves the list stuck: it never tries that page again and won't load further. Also, pulling to refresh while a delayed "load more" is still pending can mix old results into the fresh list. All of these should behave sensibly.

Right now the fragment tracks paging with a static `page` counter and an `isLoading` flag. Loading more builds a brand new `Handler` on each call and posts a delayed runnable that fires the next page request. The refresh path sets `isLoading`, resets `page` to 1 and clears `allClanList`, but it has no way to reach runnables already posted through those throwaway handlers. A load-more scheduled just before a refresh can still fire afterwards and add results from the old paging state to the new list.

My fix is a single handler field on the main looper, used by the load-more path, so refresh can cancel whatever is pending with `removeCallbacksAndMessages(null)`. I call it right after resetting `page`, before the list is cleared. I could keep the local handler and store the runnable so I can remove it later. But one field handler is simpler, and it also stops relying on the deprecated no-argument `Handler` constructor, which binds to whatever looper the calling thread has.

Both response listeners wrap the JSON parsing in a try with an empty catch. The comment even says a missing key ends parsing silently. I keep the behaviour that clans parsed before the failure stay in the list, because the loop adds them one at a time. But the catch now logs the exception and shows the existing `there_was_an_issue_pls` string as a toast. I update the comment to match. The toast is guarded on `getActivity()`, since the response can arrive after the fragment is detached.

The same detachment problem hits both error listeners. They go straight into `Toast.makeText(getActivity(), ...)` for timeout, network and the other error branches. If the user has left, `getActivity()` is null and the toast call can throw. I put a null check first in the chain, so nothing is shown when there is no screen. That keeps the existing Volley ordering intact, where `NoConnectionError` must be tested alongside `TimeoutError` before the `NetworkError` branch.

The load-more error listener never resets `isLoading`, so a single failure can block further loading for good. It also leaves `page` pointing at the page that failed, which was probably advanced before the request, judging by the page log line. The next attempt would skip it. So on failure I set `isLoading` to false and step `page` back by one. Because `page` is static and shared by every instance, a detached fragment should not touch it; a newer instance may already own the counter. So the decrement happens only when `getActivity()` is non-null, while `isLoading` is an instance field and is reset regardless. I still need to confirm where `page` is incremented and that `isLoading` is cleared on the success path. I also need to check whether the initial-load error listener already resets its loading state.

A test should pin down four things. A malformed or partial response shows the error toast and keeps the earlier entries. Both error listeners do nothing, without crashing, when the fragment is detached. A failed load-more leaves `page` at the value it had before the attempt and allows the next scroll to retry. Finally, a refresh issued while a delayed load-more is pending means that runnable never runs, so only page-1 results appear in the list.